In the game screen, the public static field `powerOffsetX` has nothing to do with power. It holds the horizontal slide offset of the boxed "paused" label drawn in the corner, and it starts out equal to the width of that text. The name sends anyone working on the HUD animation looking in the wrong place. I want the field named for what it actually controls, with the paused box drawing and animating exactly as it does now. Any other equally pointless constructs found in the same tidy-up should be cleared out too, again without changing behaviour.

The field starts at `pausedTextWidth` during setup, right after `scoreOffsetY` and `timerOffsetX` get their starting values. In the per-frame update it moves in steps of 2. In one branch it drops toward 0 while `timerOffsetX` and `scoreOffsetY` also shrink. In the other branch it climbs back toward `pausedTextWidth` while those two grow again. The paint code draws the paused box only while the offset is below `pausedTextWidth`. It fills a rectangle in colour 7697781 at `(screenWidth << 1) - pausedTextWidth + offset`, draws two black border lines, and writes `pausedText` 2 pixels in from the left edge. So the value is purely the slide position of the paused indicator, and at the full width the box is entirely off to the right and is skipped.

The only problem is the name. Most uses already pair it with `pausedTextWidth` or `pausedText`, so `pausedOffsetX` fits the neighbouring `timerOffsetX` and `scoreOffsetY` pattern. I'd rather rename than leave a comment on a misleading name, because the name is what a reader sees at each of the roughly dozen use sites in paint and update. A comment would only help at the declaration.

Because the field is public static, other classes could reference `GameScreen.powerOffsetX`. Before renaming I need to search the whole project, and any hit has to move to the new name. Otherwise the build breaks, which is at least loud rather than silent. Within this file the rename must be complete. That covers the declaration, the initialisation, the condition and every coordinate in the paint block, and both branches of the update. A missed site would leave a stale reference that fails to compile. The arithmetic stays exactly as it is, including the step of 2, the comparison against `pausedTextWidth`, the colours and the +2 text padding. This is a naming change and should not change any pixel.

In the same pass I'm clearing out a no-op in the level loading code. The for-loops that load enemy groups by type have `spriteIndex = spriteIndex` in their initialisers. That self-assignment does nothing. Dropping it leaves `typeIndex = 0` as the only initialiser, and `spriteIndex` still carries on from one group to the next, which the loops depend on to fill `enemies` in sequence. It is the same kind of misleading clutter as the bad name, and removing it does not change behaviour.

No new logic needs a test, so the check is that nothing has changed. The project must compile with no remaining reference to the old name anywhere. The paused box should still slide in and out over the same frames and sit at the same positions, alongside the timer and score animations. Levels should still load the same enemies of each type into the same slots.